The bottom-bar selection handler in NavigationActivity switches on raw integer item IDs (0 through 11) while the guard checks beside them already use the named tab constants such as BBB_TEAMS and BBB_NEWS. The Home case even passes a bare 0. This mix makes it hard to see which number belongs to which tab. It also means a renumbered constant would quietly send a tap to the wrong content setup. The handler should refer to every tab by its name, and tab behaviour should stay exactly as it is.

The handler switches on item.getItemId() and matches literal case labels 0 through 11. Each case other than Home then calls isContentSetupByType with a named constant (BBB_TEAMS, BBB_NEWS, and so on up to BBB_MERCHANDISE) before running its setup method. Home is the odd one: both its case label and its guard use the literal 0. So the code currently relies on the numeric literals and the constants agreeing. Nothing enforces that, and a reader has to count to check it.

I will switch the case labels to the same constants the guards use, and replace the two literal 0s in the Home branch with BBB_HOME. This only compiles if every BBB_ value is a compile-time constant, meaning static final int with a constant initializer. It also requires the values to be distinct. I should confirm both where they are declared. If they are, behaviour stays the same as long as each constant equals the literal it replaces: BBB_HOME = 0, BBB_TEAMS = 1, and so on through BBB_MERCHANDISE = 11. That mapping is probably right given how the guards pair up with the literals today, but I need to check it. I also need to check that the menu items are added with those same IDs, since getItemId must keep producing the values the cases expect. An enum would be stricter, but menu item IDs are ints, so named int constants are the lighter fit.

The rest of the Home branch, including the back-stack check, stays untouched. A test should select each tab in turn and confirm the matching setup method runs exactly once, including Home on first selection. It should also confirm a second selection does not rebuild content.